Team logos in the encounter view, along with avatars and share images elsewhere in the app, pass a disk cache strategy that Glide exposes under an unclear name, `DiskCacheStrategy.b`. These calls should state plainly that nothing is written to the disk cache, matching the intent.

In EncounterManager the home and away logos are loaded with Glide using `dontAnimate`, the `default_unknown_team_logo_circle` placeholder, `skipMemoryCache(true)`, and a disk cache strategy written as `DiskCacheStrategy.b`. That name is unclear, and a reader cannot tell what caching it selects. Skipping the memory cache points to the intent being a fresh load every time, and `DiskCacheStrategy.NONE` expresses exactly that. I'll switch to the named constant rather than, for example, removing the call. Removing it would fall back to Glide's default disk caching, which probably changes behaviour for logos that can be replaced.

The same pattern appears in many adapters, activities, view holders and JS interfaces. That includes bitmap loads into `SimpleTarget` and local `file://` portraits, and each of these gets the same replacement. Other call sites may still use `.b` and need a search. A check should confirm that every `DiskCacheStrategy.b` reference is gone and that the build compiles. It should also confirm that a changed logo URL shows the new image rather than a cached one.